Several Robolectric UI test classes in the device settings tests each carry their own private copy of the same main-looper polling helper and the same host-view search helper. The copies have drifted: some time out at 5 seconds, one at 10, and one takes a parameter. I want one shared version of these helpers that every test uses, so that timeouts stay consistent and fixes are made in one place.

Right now ConfigDownloadTest, SurveyTest, ConnectTest, ReconnectTest and XrayConnectTest each define a private waitFor. It calls ShadowLooper.idleMainLooper, polls a lambda until the result is neither null nor false, sleeps 20 ms between tries, and asserts "timed out" once a deadline passes. Each of them also defines a private recursive find that walks ViewGroups looking for a ComposeHostView. The deadlines differ: 5000 ms in most, 10000 in ReconnectTest, and QuotaTest has a variant that takes a millis parameter defaulting to 5000. I'll move both helpers into one top-level file in the app.settings.device test package. waitFor takes a millis parameter that defaults to 10000, which is the most generous of the existing values. That way ReconnectTest keeps its 10 s, and a shorter default can't fail slower tests. The trailing-lambda form keeps every call site unchanged.

Each test class then drops its copies, along with imports that are no longer used: View, ViewGroup, and ComposeHostView where it was only needed by find, plus an unused assertNotNull in ConnectTest. In XrayConnectTest's press I also idle the main looper once before clicking, so the screen recomposes with the state the test waited for before it looks up the connect button. The existing tests, once they compile and pass, are the check here.